The title bar lets screens put their own views on its right side, but offers no way to take them off again. A screen that changes mode, such as a book list switching between viewing and editing, needs to clear those views and show different ones without rebuilding the toolbar.

Right now `TitleToolbar.addCustomView` calls `addView` with end-and-center-vertical layout params and forgets the view. Removing the views afterward would mean each caller keeps its own references. The other option is to walk the toolbar's children, but that would also catch the title and navigation views that `Toolbar` manages itself. So I'll have the toolbar keep a list of the views that go through `addCustomView`. Then a single call can remove exactly those and nothing that `Toolbar` owns.

The new method loops over the list, calls `removeView` on each, and then clears the list. That way a second call does nothing, and views added later are tracked again from an empty list. If a caller already removed one of the views directly, `removeView` should probably be harmless, but I should check that. Callers on screens that change their buttons still need to be found and updated to use this. A test should add two views, call the method, and check that both are gone while the toolbar's own children stay. It should then add one view again and confirm a second removal takes off only that view.